In the home feed's currency cards, tapping the picture grid area (rec_home_currency_pics) does not reliably trigger the outer list's item-child click handling. The first tap often does nothing. The same problem appears in the home page and my-collection lists. The grid should respond as a child click on every tap, like the card's other clickable views.

Right now, in convert(), the adapter gives mRecyclerView an ordinary View.OnClickListener. Only when that listener fires does it call helper.addOnClickListener(v.getId()). So the grid's id is registered as a clickable child during a click, not while the holder is being bound. That first tap is used up registering the id and never reaches the outer adapter's child-click callback. Registering inside onClick also calls addOnClickListener on the first tap only, and the listener the helper manages then replaces the ordinary one. The fix is to call helper.addOnClickListener(R.id.rec_home_currency_pics) directly during binding, the same way the other child views are registered. Taps on single images still go through the nested adapter's own listener.

The same wrong pattern exists in MyCollAdapter and HomePageAdapter, so I'm making the same change in both. The View import may now be unused in these files and needs checking. A test should show that the first tap on the grid's own area fires the outer item-child click with the grid's id, that repeated taps each fire once, and that image taps still reach the nested adapter.